The color-picker grid adapter's public methods and callback have meaningless names: chanphtosd for the click callback and idphtoos for replacing the colors. That makes the shadow-color flow hard to follow. Give them names that say what they do, matching the sibling adapters.

This adapter inflates newyear23 for each item and stores the color value from badapdter as the ImageView's id. On click it passes that id to facminphtos.chanphtosd. The method idphtoos swaps in a new int array and calls notifyDataSetChanged. Neither name says that this grid picks a shadow color. Its siblings for background and text colors are getting the same cleanup: onBackgroundColorSelected, onTextColorSelected and setColors. So I'll name the callback onShadowColorSelected and the setter setColors. That keeps all three color adapters symmetric instead of giving each its own setter name.

A rename alone does not change behavior. The id-as-value trick stays, and so does the non-null requirement that getCount relies on. The comment above setId names the callback, so it needs updating too. Every caller of idphtoos and the callback interface, probably Newyear_acts_sticekr8 and whatever implements it, must be renamed at the same time or the build breaks. A test should check that a click still delivers the array value for positions 0 and 1.